Several places still cast or declare observable holders as the unclear in-house type V_2 from app.network, though what they really are is androidx MutableLiveData. The code should use MutableLiveData consistently, so the types say what they are and the casts match the objects stored in these fields.

In this file, branch 28 of SwitchLambda handles a tap on a View that sends the user to the system notification settings. It casts (captured as RootContext).networkClient.events to V_2<*> and passes it to LiveDataUtils.update together with a PermissionRequester(4). The name V_2 tells a reader nothing, and the same cast appears across many files: EditPostActions, MediaUtilsKt, the binding classes, the view models and UserProfileTable. I am replacing the type everywhere at once, not adding an alias or a wrapper. One alias would leave two names for the same thing, and a half-finished migration would break casts at the places where the types meet.

Here I swap the import for androidx.lifecycle.MutableLiveData and change the cast. The PermissionRequester argument and the Unit result stay as they are. Other places that still name app.network.V_2 need a look too, and so does anything that declares networkClient.events. A test should tap through kind 28 and check that the update reaches events with no ClassCastException.